The window code carries dead weight that makes it harder to read and review. In the configuration window, `declarerGlobale` loops over its parameter array with an empty body. The NFC tag-reading procedure also stores its return value in a temporary before returning it. The same clutter appears in sibling windows. It should be removed without changing any behaviour.

In `fWD_lectureTagNFC`, a local `_rWDRetour` is declared as null. On the success path it gets a new `WDBooleen(true)` and is returned straight away. It is used nowhere else: the catch branch returns `erreur.getValeurRetour()` directly. So I can return the new boolean inline and drop the local. The `initExecProcLocale("LectureTagNFC")` call and its pairing with `finExecProcLocale` in the finally block stay untouched. Both return paths still go through that finally block.

In `declarerGlobale`, the method calls `super.declarerGlobale(_dimensions, 0,0)` and then, if the array is non-null, runs a for loop with an empty body. That loop has no effect, so I remove it and keep only the super call. I also rename the parameter to `parametres`, the name other windows now use for the same override. I considered keeping a null guard, but nothing would be left inside it. The super call already receives the array as before, so null still passes through unchanged.

Sibling windows have the same pattern: an unused length read or an empty branch after the super call. They get the same cleanup alongside this one. No test should see a difference. The tag-reading procedure must still return true on success and the error's return value on a caught error, and the window must still initialise with a null or non-null global array.